The getInstanceInfoWithEvents operation of the instance management service returns only the instance's basic details. It carries no events, although its name promises them. Callers who ask for it after an activity fails or is recovered should see those failure and recovery events, oldest first, in the instance's root scope.

Right now getInstanceInfoWithEvents just fills an InstanceInfoWithEventsType from engine.instance(iid), the same as getInstanceInfo does, so no root scope or event appears in the response. The comment on ScopeInfoWithEventsType even says the engine reports no scope content. The events do exist on instance.events, and getActivityLifeCycleFilter already turns them into an ActivityLifeCycleEventsListType. I will move that conversion into a shared events(instance) helper. Then both operations build the list the same way instead of copying the loop. The root scope gets the list, and the info gets the scope. ScopeInfoWithEventsType needs an eventInfoList field with a setter. Its serialization probably also needs a look so the list reaches the XML.

The test starts an instance, fails invokeCredit, and then recovers it with "cancel". It reads status together with the type and activityName elements under rootScope. It expects ACTIVE, then the failure event, then the recovery event with its action. That fixes both the presence of the events and their order.